Users can see a bill in an opportunity along with the transactions linked to it, but the app cannot delete that bill or detach wrongly linked transactions. We need both operations through the backend's optimization bills endpoints, so users can correct bad bill data themselves.

Right now the opportunity API client can fetch bills, transactions and transaction history and can update a commitment through the v3 optimization endpoints. It has no way to remove a bill or drop transactions from one. The repositories that use it also need these two operations, so the interface has to gain both. I will keep its existing shape: each method is a `runCatching` around a Ktor call, followed by `mapCatching` to read the body. Both new calls return `Result<Unit>` and use `client.delete`, so I need the `delete` import. Deleting the bill goes to `/v3/optimizations/bills/$id`. Unlinking goes to the same path with `/transactions` appended.

For unlinking I send the transaction IDs as repeated `ids` query parameters. I do not put them in a JSON body, because a DELETE with a body is poorly supported. I still need to check that the backend accepts repeated `ids` and not a comma-joined value. An empty list sends no `ids` at all, and I do not know what the server does with that. The caller should probably avoid that call. I read the body as `Unit` to match `updateCommitment`. Tests should pin down the HTTP method, the path built from the ID, one `ids` parameter per transaction, and that a failing response comes back as `Result.failure`.